The test suite repeats the same boilerplate wherever a test needs one answer from ApiManager: an anonymous receiver, an empty progress listener, a wait with a timeout, then a null check. RepositoryManagerTest's helper that fetches a user's server measurements is one such copy. Every copy is a place to get the wait or the receiver's lifetime wrong. These calls should go through one shared test helper so they all behave the same way.

In RepositoryManagerTest, serverMeasurements builds an anonymous ApiManagerResponseReceiver that writes into a local var. It also builds a do-nothing ApiManagerProgressListener, then polls with Await.until(30000) and asserts success on response!!. The receiver is an anonymous object and is only held by ApiManager's task. Flow's own helper notes that these tasks hold the receiver weakly, so a garbage collection could drop the answer and the wait would time out. Flow already has a request helper that fences the receiver. PairJobsTest and TestServer.storeUser have their own copies of the same pattern.

I'm moving the one safe version into TestServer: request takes a Consumer of the receiver, waits 30000 ms, and keeps the receiver alive with Reference.reachabilityFence. TestServer also gets a shared QUIET listener. TestServer is Java and used from several tests, so it is a better home than Flow, and Flow's request and quiet can delegate to it. Here, serverMeasurements becomes a single TestServer.request call using TestServer.QUIET. The success assertion and the cast of the Pair's second element to the TreeMap stay as they are. The ApiResponse, receiver, listener and Await imports can then go. The existing tests over server measurements should still pass unchanged, and a slow or dropped answer should still fail through Await rather than a null dereference.